When a member opens a custom form a second time and ticks one more box on a multi-select question, the earlier ticked answer is lost on submit. Only the newly ticked box is saved. The stored choices should be kept and the new one added to them, so the saved answer holds both. Members should not have to re-tick answers they already gave.

The `MultiSelectAdapter` constructor stores `formData` and nothing else, so its `selectedValues` starts out empty even when the question already has a saved answer in `formData.getValue()`. When the form is shown again, the first toggle probably rebuilds the value from that empty set plus the new box, and this overwrites what was stored. Re-ticking checkboxes in the view would not fix it, because the adapter's own set is what gets written back. So I seed `selectedValues` in the constructor from the stored value. I split it on commas and trim each part, and I skip the step when the value is null or blank so no empty entry slips in. I still need to check how the adapter joins values on toggle and whether `onBind` shows the checked state from the same set. If it does, the boxes will render correctly too.

The test fills the whole form: the radio question, the first multi-select box and the number input. It submits and waits for one submit request. Then it rebuilds the activity from the same intent, waits for the second form fetch, ticks the second multi-select box and submits again. The stored `FormAnswers` must contain InputId 2 with InputValue "WD,WE". That checks both the kept answer and the order they are joined in.